On the asset detail screen, tapping "更多" (more) or "调配" (allocate) before the asset details have finished loading, or after loading failed, crashes the app. These taps should simply do nothing until the asset data is available.

The click handler in AssetDetailActivity reads mData directly. The 调配 branch calls mData.getId() to build the Intent for AllocateAssetActivity. The 更多 branch builds popupMenu once, on the first tap, from the action flags loaded at that moment, and probably reads mData while doing it. mData is probably filled by an async load, so a tap during loading or after a failed request hits a null and throws. The cheapest fix that matches the rest of the handler is to break out of each affected case when mData is null.

I prefer this over disabling the buttons until the load succeeds, because that would mean tracking view state across every load and reload path. The guard also keeps the lazy popup from being built too early. Otherwise a tap before loading finishes could create it, or start to, before any data exists. Reloads after scrap or lost still don't rebuild the menu, and I'm leaving that as it is. Other cases in this switch that read mData still need a look. A test should tap both buttons while mData is null and expect no crash, no popup and no new activity. With data present, the allocate activity should receive the correct asset_id.